The social module's message stores hold on to every system notice, program (comment) message and friend request that push delivers, in lists that only ever grow for the life of the process. Nothing ever reads these lists back. The same is true of the cache of voice chat rooms the user has joined. In a long-running session this is memory spent for nothing. The stores should still tell their listeners of new items, but stop hoarding them.

Right now NotifyListStorage, ProgramMessageStorage and FriendMessageStorage each keep a private CopyOnWriteArrayList called kept. Their add methods append to it before notifying listeners: addNotify passes the notice to each NotifyDBListener's add, and addProgramMessage calls onMessageDataChanged. FriendMessageStorage has no listeners at all, so its kept list is its only effect. Nothing in these classes reads kept. Keeping data nobody reads is not a missing feature. It is a leak, and CopyOnWriteArrayList makes it worse because it copies the whole array on every append.

I'll delete the kept fields and the appends but leave the add methods and the listener loops alone, so callers and listeners see no change. addFriendMsg becomes an empty method. I keep it rather than removing it so the IFriendMessageStorage interface and its callers stay intact. The class comment should then say that only the messages are kept, and I still need to check which store actually keeps those, because these three don't. The voice chat room cache gets the same treatment: getRoom goes, and putRoom stays as a no-op. Before that I need to search the project to confirm nothing calls getRoom. A test should check that adding a notice still reaches every registered NotifyDBListener, and that adding a program message still triggers onMessageDataChanged.